There are three small problems in AppUtils. After a district is selected and saved, its URL is not recorded the way its name is. The computed maximum text width can be narrower than the widest item plus its padding. Saving an image from an invalid base64 string crashes and can leave an empty file behind. All three should be fixed so the stored district data, the measured widths and the saved images are correct.

When the district is saved, the code records the district name through setDistrictName, but it never stores the district's URL alongside it. Anything that later reads the district URL probably sees a stale or empty value, so I also call setDistrictUrl with district.getUrl() there. The width loop has a separate bug. It compares maxWidth, which already includes paddingPixels, against the raw measureText. A later item that is slightly wider than an earlier one, but by less than the padding, never updates maxWidth. The comparison has to use measureText + paddingPixels so that both sides are in the same units.

In the image-saving method, BitmapFactory.decodeByteArray returns null for bytes it cannot decode. The chained compress call then throws on null. Because the FileOutputStream is opened before decoding, an empty file is left in imageDir. I decode first, return false when the bitmap is null, and open the stream only after that. A test should check that undecodable input returns false and creates no file, and that the widest padded item determines the width.